In ConsentStatusFunction, the function body reads its PreferenceCenterViewModel from a field named ForegroundServiceStartNotAllowedException, a name that says nothing about what it holds. The bound view model should be read from a clearly named receiver, so the consent-status lookup stays understandable and keeps working.

Right now RemoteActionCompatParcelizer casts the incoming object to a String and null-checks it through getTextBreakStrategy.ServiceStartNotAllowedException. It then takes the view model by casting ForegroundServiceStartNotAllowedException to PreferenceCenterViewModel, and from that pulls the OTPublishersHeadlessSDK via the sdk field. Because that field name has nothing to do with a bound receiver, it is hard to see where the view model comes from. The field is probably declared in the base class getJustificationMode, which is also being reworked to expose the bound object as receiver.

I only change which field the cast reads. The cast, the null checks and the lookup of sdk stay exactly as they are. Any other subclasses of getJustificationMode that read the old field probably need the same rename, and that still needs a look. A test should build the function with a PreferenceCenterViewModel as receiver, call it with a string, and check that it reaches that model's sdk rather than failing on the cast.